The user-name row in the settings screen stores its dialog in a generic field named popupA. That name says nothing about what the field holds. The settings activity now keeps this dialog in singleEditDialog, typed as UserNameDialog. The click handler should use that field, so the code compiles and the activity's margin updates reach the open dialog.

Right now UserNameItemClickListener reports event 4010, builds a UserNameDialog from the activity and its plugin, assigns it to activity.popupA and shows it. The activity is being reworked. Its field becomes UserNameDialog singleEditDialog, and the handlers that adjust margins when the layout changes check singleEditDialog.isShowing() and call updateMargins with 0 or 1. If the listener keeps writing to popupA, those handlers never see the dialog that is open. Once popupA is gone, this class will not compile.

The fix is to assign to and show from singleEditDialog, and to update the class comment to name the same field. The event report and the constructor arguments stay as they are. I will also check that nothing else still refers to popupA. A test should tap the user-name item and confirm that singleEditDialog is non-null and showing. It should then trigger the margin update and confirm that the dialog receives it.